PacketRainDialog no longer compiles against the updated interaction and red-packet model APIs. RealInteraction's red-packet enablement check is now exposed as a function rather than a property, and the red-packet status flags were renamed with an "is" prefix. The dialog must build again and keep the same grab and list-dialog behaviour.

Right now grabPacket reads RealInteraction.isRedPacketEnabled as a property. When it is true, the dialog dismisses, empties the shared packetListLiveData and puts in only this packet. In the result handling in subscribeUI, the code marks redPacket through its open, received and fail properties before adding it to the list and calling updateRedPacketStatus. The shared API has been reworked. The enablement check is now a call, isRedPacketEnabled(), and the packet flags are now isOpen, isReceived and isFail. Other callers are moving the same way: getAllUserId(), renamed PrizeResult and StopSurveyReq parameters, and clearAnimation in RewardStarDialogFragment. So this file fails to build until it uses the new names.

I am only renaming at the call sites. I am not adding compatibility aliases to the model. The values stay as they are: the failed branch sets isFail true, the other sets isFail false, and both set isOpen true and isReceived false. Other uses of these flags, for example in the list dialog's adapter, probably need the same rename and still need a look. A test should check that the packet added to the list carries exactly those flag values in each branch, and that the enabled path skips the grab request.